The finance screen with the two tabs, account info and virtual POS, is built on a pager adapter whose base class, constructor argument and overridden methods carry unclear one-letter names (`m`, `h`, `u`, `e`). The orders tab screen has the same problem. Nobody can tell what these calls do or check them against the AndroidX fragment pager API. The filter default and lookup for the first tab should also use the same session filter accessor the rest of the session code now expects. The screen should behave exactly as it does today: the same tabs, default date range and refresh.

Today `FinanceMainTabActivity` builds its pager from an inner `FinanceTabAdapter`. That class extends an imported `b.j.a.m`, and its constructor takes a `b.j.a.h` and calls `super(fm, 1)`. It overrides `e()` to return `count` and `u(int)` to create each fragment lazily and then reuse it. The activity calls `pagerAdapter.u(selectedTab)` in two places. One is the handler that shows `accountView` and hides `balanceDetailView` on the account tab. The other is `refreshCurrentTab`, which casts the result to `AccountInfoFragment` and calls `reloadAccountDetails`. These names say nothing. That makes it hard to see that `u` is the page factory and `e` is the page count.

I want the adapter written against the real AndroidX types. It will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem`. The `super(fm, 1)` call and the lazy creation inside the switch stay as they are, so pager behaviour does not change. I am doing the same conversion in `OrdersMainTabActivity`'s `OrderPagerAdapter` so both tab screens read alike. Keeping the unclear base class and only adding comments would leave every call site as opaque as before. Renaming to the framework's own method names also lets `@Override` check them against the real superclass.

There is one thing to get right. Both activity call sites go through the adapter's factory method to reach the fragment the pager is showing. `FragmentPagerAdapter` normally calls `getItem` only when it instantiates a page. The cast in the click handler and in `refreshCurrentTab` is correct only because the adapter keeps its own `accountFragment` and `vposFragment` fields and returns them on later calls. So the renamed `getItem` must keep that caching. The call sites become `pagerAdapter.getItem(selectedTab)`. The nearby comment still refers to `u`, and I should probably reword it to match.

The first tab's date filter also needs attention. When the filter is missing or has no start date, defaults are written through `getAccountInfoFilter`/`setAccountInfoFilter`, and the tab-0 branch that picks `filterModel` reads `getAccountInfoFilter`. I am switching both to `getFlightTicketFilter`/`setFlightTicketFilter`. The sibling filter dialog is moving to `getSalesTourFilter` in the same way. The check itself stays as written: defaults are set only when the filter is null or its start date is empty, so a range chosen earlier in the session is kept. Tab 1 keeps using `getVposFilter`. I still need to confirm that nothing else in the project writes the old account-info filter, or the first tab would read a different object than the one being set.

A test should open the screen on tab 0 and check that the visibility toggle and `refreshCurrentTab` act on the same `AccountInfoFragment` instance the pager displays. It should also check that `getCount` returns the count passed in. Finally, it should check that an existing start date in the first tab's session filter survives `onCreate`, while a null or empty filter receives the default range.